The avatar carousel on the login screens runs out at the end of its list: once the last avatar scrolls past, nothing follows. It should loop endlessly so it keeps turning round while the user is on the screen, and an empty list should still show nothing.

Right now AvatarAdapter is a plain BaseListAdapter<String>. It binds one round avatar per row with getItem(position), and the item count is presumably just the data size, so the carousel has a hard end. I want it to wrap. The simplest way is to make the adapter look infinite rather than have the scrolling side jump back to the start. So getItemCount returns Integer.MAX_VALUE whenever there is data, and onBindView wraps the position with position % getData().size().

The empty case needs care. If the count were MAX_VALUE with no data, the modulo would divide by zero, so an empty list keeps a count of 0. Whatever drives the auto-scroll probably starts at position 0 and only moves forward. It might be worth starting near the middle instead, but that belongs to the caller and still needs a look. A test should check that the count is 0 with no data and that a position past the end binds the avatar at that position modulo the size.